The two broadcast receiver fields in the floating navigation bar's accessibility service have names that say nothing about what they do. One is called `Radial`, but it handles the "styling_navbar" broadcast that applies setting, theme and main changes. The other is called `accessibilityB` and listens on the local broadcast manager for the accessibility action intent. Anyone reading registration or teardown code has to jump to the definitions to learn what each receiver is for. The fields should be renamed to describe their purpose, consistently everywhere they are used, with no change in behavior.

The service holds two public BroadcastReceiver fields. `Radial` handles the "styling_navbar" action, and its doc comment says it dispatches on "which" (Setting, Theme or Main). `accessibilityB` is registered only with LocalBroadcastManager on the ACCESSIBILITY_ACTION intent filter, and its onReceive is empty. Neither name says what the receiver does. `Radial` is misleading, because nothing in its comment mentions radial behavior. Since onServiceConnected registers both and onDestroy unregisters both, a reader of those methods currently has to look up each field to know which broadcast it belongs to.

I'm going with `stylingReceiver` and `accessibilityActionReceiver`, which match the action each one is registered for. I'm keeping the existing comments, bodies and registration order as they are. This is a pure rename. Both fields are public, so before renaming I need to search the rest of the project for outside references to `Radial` or `accessibilityB`, and probably any reflective or string-based use too. If another class touches them, it has to change as well. The other option is to keep the public names and add comments. I'd rather not, because the comments already explain the receivers and the names are still the confusing part.

Besides the field declarations, the rename has to reach three places: the unregister calls in onDestroy, the register calls in onServiceConnected, and the comment in onServiceConnected. That comment says windowManager and sharedPrefs must be set before `Radial` is registered, so it would go stale if left alone. The ordering it describes is unchanged. windowManager and sharedPrefs are still assigned before registerReceiver. The action strings "styling_navbar" and the ACCESSIBILITY_ACTION filter stay exactly as they are, so senders keep working. No behavior changes, so no new test is needed beyond confirming the project compiles. A styling_navbar broadcast should still update the bar after the service connects, and onDestroy should still unregister both receivers without throwing.